The activity manager still casts elements read from `activityStack` to `Activity`, even though the stack already holds activities. The casts are noise and may trigger redundant-cast warnings. Remove them and leave the class's behaviour unchanged.

`currentActivity`, `finishActivity()` and the loop that finishes every activity each read from `activityStack` and cast the result to `Activity`. Dropping those casts only compiles if the stack is declared with `Activity` as its element type, so I want to confirm the declaration before relying on that. If it is typed, the casts do nothing at runtime and only clutter the code and raise IDE warnings. Adding a wider rewrite, such as an enhanced for loop or `peek`, would risk changing behaviour, so I keep each expression as it is apart from the cast.

Behaviour must stay exactly the same. `currentActivity` still relies on `lastElement` throwing on an empty stack, and its catch still turns that into a null return. `finishActivity()` still lets `NoSuchElementException` escape. The null check inside the finish-all loop stays in place. Nothing else needs to change. A test only needs to confirm that the class compiles and that `currentActivity` returns null when the stack is empty.